Several Volley requests pass the HTTP method as the bare integer 1 instead of a named constant. Other spots write the fully qualified com.android.volley.Request.Method.POST. The method of each request should be readable at a glance and spelled the same way in every file, with behavior unchanged.

In this fragment, the request to the getrandomvideo endpoint is built as a StringRequest whose first argument is the literal 1, which Volley reads as POST. Nothing in the line says that except the number, so a reader has to know Volley's method codes. The same bare 1 sits in the latest-videos fragment, the category fragment, the search screen and the new detail screen, sometimes with a comment added. Two other screens instead use the fully qualified com.android.volley.Request.Method.POST. I want one style everywhere: import com.android.volley.Request and pass Request.Method.POST.

The constant has the same value, so the request still goes out as a POST with the same empty parameter map from getParams. Nothing on the wire changes. Importing Request should be safe, but I should probably check that each file does not already use another Request type that would clash with the import. The empty anonymous subclass on the JsonObjectRequest in the category activity adds nothing, so I can drop it while I am there. For tests, it is enough to assert that the built request reports getMethod() equal to Request.Method.POST.